Buttons on the pause layer fire their action on any touch release, even after the finger slides off the button. A user who changes their mind and drags away still triggers resume/quit. The action should run only when the release lands on the button, as in usual button behaviour.

In PauseLayer's touchUp handler, after the pointer check and resetting btImage's colour to white, the code calls pauseListener.buttonClicked(index) whenever the listener is set, then always calls remove() and dispose(). A touchDown on the image guarantees touchUp is delivered to the same listener regardless of where the finger ends up, so dragging off the button still activates it. I'll wrap the listener call, remove() and dispose() in an isOver(btImage, x, y) check. The colour reset stays outside the check, so the pressed highlight always clears, and super.touchUp still runs.

Keeping remove() and dispose() inside the check matters: a cancelled press must leave the layer on stage with its textures intact, so backPressed() still finds it on top. WinLayer, LoseLayer, LevelScreen and GameScreen's buttons follow the same pattern and get the same guard. A test should check that releasing outside the button leaves the layer attached and fires no callback, and that releasing inside fires it exactly once.